When the article text size is changed, the article reloads without its stylesheet, so it suddenly looks unstyled and different from how it first appeared. Changing the font size should keep the article's normal styling and only change the text size.

In the font-size path, when isArticle is true, the code sets the default font size from PreferencesSingleton, calls reload, and then loads the data again with loadDataWithBaseURL and a null base URL. According to the existing comment, loadArticleBody prepends a stylesheet link and uses an asset base URL. This path does neither. The raw data therefore gets no style.css link, and with a null base any relative reference cannot resolve to the assets. The result is unstyled content after every font change.

The smallest fix is to build the page here the same way loadArticleBody probably does: prepend the same link to style.css and pass file:///android_asset/www/ as the base URL. I could call loadArticleBody directly instead, but its signature and any side effects still need a look. I should also check that data here is the bare article body, not HTML that already contains the link, so the stylesheet is not added twice. A test should confirm that after a font change the loaded HTML includes the stylesheet link and uses the asset base URL.